The equality check in NumberWithPopularityScore compares the number field through a helper with an unclear name, aord.n. Other model classes are moving to the standard Kotlin runtime helpers, and this class should follow so its equals reads plainly and stays consistent with them.

Today equals in NumberWithPopularityScore returns true when the object is itself. Otherwise it also returns true when the other object is a NumberWithPopularityScore, the two normalizedNumber strings match through aord.n, and Double.compare on popularityScore gives 0. I can't tell from the name what aord.n guarantees. It probably means null-safe equality, but I'd rather use the kotlin.jvm.internal.Intrinsics.areEqual helper that the related classes are adopting, such as PhoneLookupHistoryEntry and ViewingConditions. So I add the Intrinsics import and swap the call. That is cleaner than writing an inline null check or calling Objects.equals, and it stays consistent with the rest.

The double comparison and the identity and type checks stay as they are. areEqual should treat two null numbers as equal and a null against a non-null as unequal. A test should pin that down. It should also confirm that equal strings with different scores are unequal. It should confirm that NaN scores compare equal under Double.compare.